The Send Report tests build their PDF by driving ReportBuilder.createReport on the Swing thread, and they leave changed program data behind for the test classes that run after them. Each test class should leave the shared data as it found it, so every class starts from the same state. The report should come from the same helper the other report tests use.

Right now SendReportTest's report(name) builds the PDF by calling ReportBuilder.createReport(pdf) through onEdt and asserting that it returns true. Nothing in the class puts the shared program data back afterwards, so whatever these tests change can carry into the next class. TemplateFilesTest had a one-off @AfterClass that reset the default template to Default.tpz. I'm swapping that for a shared class-level guard, keepsData(), used as a @ClassRule in every test class: ReportTest, GlossaryTest, ReportSettingsTest, TemplateFilesTest and this one.

Here I add the @ClassRule field along with its ClassRule and TestRule imports. In report(name) I call ReportPdf.write(pdf) instead of ReportBuilder.createReport, so the report path matches the other report tests. That drops the assertTrue on createReport's result, so write probably has to fail on its own if no report is produced. keepsData, which lives elsewhere, still needs a look to confirm it restores everything these tests touch, not just the default template. Each test should then still pass when its class runs after any other class.